The window-insets listener and several other fragment helpers cast each fragment's `_binding` or `binding` to its concrete generated binding class before they touch views. This happens even though the fragment is already cast to its concrete type. These casts are noise, and each one pulls in a databinding import. The helpers should read the bindings directly, with no change to behaviour, so they are easier to read and maintain.

WindowInsetsPaddingListener switches on an index. In each branch it reads the IME bottom inset, casts the fragment to DeliveryAddressFragment, CheckoutSummaryFragment or PaymentAddSnapEbtCard, and then casts that fragment's `_binding` again to a nullable generated binding type. Only then does it set bottom padding on the root. The second cast only makes sense if `_binding` is declared with a broader type than the concrete binding. I am changing things so that each fragment's `_binding` (or `binding`) property carries its concrete binding type. That makes these casts redundant, and each one also costs a databinding import.

So I drop the casts and keep the nullable access through `?.`. The branch logic, the inset read and the `setPadding(0, 0, 0, bottom)` call stay as they are, so a null binding after the view is destroyed is still skipped quietly. Other helpers need the same cleanup: showBottomNavigation, ViewDispatchRunnable, LambdaDispatcher and TimeSlotSelectorHandler. Wherever a fragment type is already known, the cast goes. Any remaining references to the concrete binding types should probably be checked, so that no import is left unused or still needed. A test should check that for each fragment kind, the root's bottom padding matches the IME inset and drops back to 0 when the keyboard hides. It should also check that nothing crashes when the binding is null.